The suggested-records adapter still pulls its time-range pairing from an app-level time utility, while the other screens are being moved onto shared helpers. It should use the generic shared helper for pairing nullable values, so the adapter stops depending on that app-specific extension and the displayed date and time stay unchanged.

In SuggestedRecordsAdapter, the time label comes from programData.startTime.timeRange(programData.endTime). The result is destructured into (startTime, endTime) and then formatted with SimpleDateFormat("dd/MM/yy"), using startTime * 1_000. All timeRange does here is pair the two values when both exist. The sibling screens are switching logging and string helpers to common locations, such as CommonUtils.logError and titleCase, so this dependency on app.utils.timeRange is next to go.

I'll import helpers.notNullPair and call notNullPair(startTime, endTime). The ?.let chain stays the same, so a missing start or end still leaves time null and the label is handled as before. I still need to confirm that notNullPair returns a destructurable Pair of non-null values and that timeRange did nothing extra, such as checking ordering. A test should cover three cases: both times present gives the same formatted string, and either one missing gives null.